When an install batch finishes, onPostExecute in InstallProgress sleeps for two seconds before turning the package control receiver back on. Since that runs on the main thread, the UI freezes for two seconds at the end of every batch. The receiver should still come back on after the delay, and the main thread should stay responsive.

Right now onPostExecute logs the completion, calls Thread.sleep(2000), and then calls enablePackageControlReceiver(). Because onPostExecute runs on the UI thread, the delay that lets the receiver return a moment after the batch also blocks the UI. The delay is probably meant to keep the receiver from firing on broadcasts the batch itself causes, so I want to keep it and only move it. The background method already ends with a try/catch around the batch work and then returns null. I'll put the two-second sleep just before that return, so the wait happens on the worker thread and onPostExecute starts only after it. I could post a delayed handler message instead, but that adds timing outside the task's lifecycle, and the background slot is already there.

Interruption keeps the current behaviour: the exception is printed and the task continues. The test should build the task, call onPreExecute, and then check two things. onPostExecute must return well under a second, and PackageControllReceiver must end up COMPONENT_ENABLED_STATE_ENABLED.